In the settings screen class, the key-press handler takes parameters named `b` and `c`, and the label-drawing method calls its pose stack `guiGraphics`. These names say nothing, or the wrong thing, about what the values are. Readers should be able to see at a glance what each argument means, with no change in behaviour.

The key handler `m_7933_` closes the screen when the key code is 256, which the comment identifies as Escape. Otherwise it passes all three ints on to super. The second and third parameters are only called `b` and `c`. In the usual key-press signature they are the scan code and the modifier flags, so I will name them `scanCode` and `modifiers` and forward them under those names. `m_7027_` takes a `PoseStack` but calls it `guiGraphics`. That suggests a different type, so I will shorten it to `ms` and use that name in the `m_92889_` call that draws the "gui.matmos.setings.label_matmos_mods" label at 85, 10.

This is only a rename. The Escape check, the call to super, the label position and the colour all stay as they are, and the method names and signatures are unchanged, so the overrides still bind. Parameter names cannot be seen by callers, so nothing else needs to change. I will leave the class name spelling alone, since changing it would affect other files. No new test is needed. Compiling it, then checking by hand that Escape still closes the screen and the label still renders, is enough.